The disk-size validation in ValidationUtil looks up the "MB" unit label once up front, but it fetches the "TB" label inline in the middle of the conversion branch. I want both unit labels handled the same way so the conversion logic is easier to read and maintain. Behaviour must not change.

Right now the validation method reads the localized MB and GB labels into locals near the top. Later it parses the entered size to a double and normalizes it to GB. It divides by 1024 when the chosen unit equals the MB label, and multiplies by 1024 when it equals the TB label. The TB label is the odd one out because it comes from an inline i18n.getMessage("common.diskCapacity.size.TB") call inside the else-if. That inconsistency is the only issue. There is no functional bug.

I'll add a tb local next to mb and gb, using the same message key, and compare against it in the branch. I'm not changing the comparison semantics, the order of the checks, or validateDiskCapacity. Nothing else in this method needs to change. Whether other call sites repeat the inline lookup still needs a look. A test should confirm that input given in TB is still multiplied by 1024 and input given in MB is still divided by 1024.